The deleted-diary list adapter works, but it is harder to read than it needs to be. It has a fully qualified android.view.ViewGroup in getView, temporary variables that are used once and then dropped, redundant nested parentheses around a null check, and calcDayOffset parameters named currentTimeMillis1 and currentTimeMillis that say nothing about their roles. Other screens in the app are getting the same kind of readability pass. This adapter should read cleanly too, and every row it renders and every day offset it computes must stay exactly as it is now.

DeletedDiaryAdapter binds each row by hand. getView declares its parent as android.view.ViewGroup even though the rest of the file uses short names. The font branch stores FontTool.getFontFaceByIndex(model.font - 1) in faceByIndex only to pass it to setTypeface on the next line. The month layout goes into a local monthLayout just to be set GONE. The category check is wrapped in two extra pairs of parentheses. getDio builds its DisplayImageOptions into a local and then returns it. None of this is a bug, just noise, and the same kind of noise I'm cleaning up in ReadDiaryActivity, WriteDiaryActivity, SearchDiaryAdapter and DiaryViewHelper.

I'm keeping this to pure tidying with no change in behaviour. Inline the single-use typeface and the month layout lookup, drop the extra parentheses, and return the builder chain straight from getDio with the same resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true) and ARGB_8888 settings. Shortening the parameter type to ViewGroup probably needs an import of android.view.ViewGroup unless one is already there, so I'll check the import block. For calcDayOffset I'm renaming the parameters to t1 and t2. They are plain positional longs, so callers don't change, and the body still feeds t1 into the first calendar and t2 into the second, which keeps day1 and day2 in the same order. The other option is a restructure that looks up views once through a ViewHolder. I'm leaving that out, because it would change how binding works, and this pass is only meant to touch readability.

I also need to check that inlining doesn't change what runs. findViewById(R.id.month_layout) is still called on every bind, and the comment about recycled rows still holds, since visibility is still set on every call. The model.font == 0 path still uses Typeface.DEFAULT, and any other value still indexes font - 1.

For tests, two things matter. calcDayOffset should return the same results as before for pairs of timestamps in the same year and for pairs that cross a year boundary. A bound row should show the same typeface, the same category visibility and a hidden month layout, and that should hold both on a fresh row and on a recycled one.